The public `share` method on `Project` takes its channel argument under the vague name `share`, which matches the method name and says nothing about what the integer means. Callers and readers of the Javadoc should see clearly that this argument selects the share channel.

Right now `share(int share, byte[] cpShareBitmapByte, ShareListener shareListener)` casts `mContext` to `Activity` and forwards its arguments to `ShareAction.getInstance().share`. The Javadoc already describes the first parameter as 分享渠道 (share channel), but the name `share` repeats the method name. In the body, `share` then reads like a call or a flag rather than a channel id. This is a readability problem only. Behaviour is correct.

I rename the parameter to `shareChannel` in the signature, the `@param` tag and the forwarding call. A Java parameter rename does not change the method signature, so callers and subclasses of this abstract class are unaffected and nothing else has to change. I leave the `(Activity) mContext` cast and its comment as they are. No test can observe this rename. It is enough that the project still compiles and that the argument reaches `ShareAction` in the same position.